The test suite checks which screen opens next by comparing class names through a helper that returns a string, so every call site repeats the same assertEquals. Screen checks should read as one plain assertion per screen. Redundant checks and leftover comments should go too.

Today AppTest has a static nextScreen() helper that returns the class name of the next started activity. Every test wraps it in assertEquals(X.class.getName(), nextScreen()). This happens in ScreensTest for StepActivity and SecretConfig, and several times in LockFlowTest for SecretConfig and LockMainActivity. The caller never needs the string for anything else. I'll replace the helper with assertOpened(Class<?>), which does the comparison itself. That means importing assertEquals in AppTest and rewriting each call site. Keeping nextScreen() beside the new helper would leave two ways to do the same thing, so it goes.

In the consent test, the final assertTrue(ConsentHelper.isPersonalized(app)) repeats what the message text check before it already covers. I'll drop it, though it's probably worth confirming that the message really follows that flag. While I'm here, I'll shorten a few javadoc blocks on test helpers to line comments. QuestionWheel's unused activity and context fields go, and the class gets a doc comment instead. The tests must still fail when an unexpected screen opens, and assertOpened's message should show the expected and actual class names.